The historical data request code asks a security type questions that the type class cannot answer under those names. These include whether it is named by a symbol, is a derivative, is a combo, or never expires. That code should work against the existing type logic without copying it.

Contract2 already holds the needed logic. hasStrike is true for OPT, FOP and WAR. The method just above it, probably hasExpiry, is true for OPT, FUT, FOP and WAR. isSpecified covers any given type. The request code that uses these questions names them differently, so it either fails to build or would repeat the secType string checks. I will add thin delegates rather than rename the originals, because other callers probably depend on the current names. hasSymbol returns isSpecified, isDerivative returns hasStrike, and neverExpires negates hasExpiry. isBagType compares by identity with BAG, and I still need to confirm that BAG is a single shared instance. The static forms take a type argument, so a null type would throw in neverExpires.

MessageHandler gets matching aliases in the same spirit, and the expiry formatting is centralised. Tests should pin down that each alias agrees with its original for every secType, including BAG and an unspecified type.